The DorriLia coupon participation screen shows the wrong terms beside the privacy policy. The coupon's PDF document is passed in as the terms, when it should be the participation conditions from the coupon campaign's legal notes. The data handed to the screen also carries the coupon code where the coupon's ID belongs. Users should see the campaign's actual participation conditions, or no terms at all when the campaign has none. The correct coupon identifier should flow through to participation. This presenter also needs to be injectable like the other presenters.

Today the presenter loads the coupon display model and then, in a flatMap, stores it and returns the stored privacy-policy legal note through legalNoteManager.rxLoadLegalNote. If that note isn't stored yet, the Single fails and reaches onError. When both are loaded, onCouponAndPolicyLoaded builds DorriLiaParticipationData from the coupon's title, couponPdfPolicy as the terms, the privacy policy, couponCode, the model's id, and an entry count of 1. Two of those values are wrong. The terms document should be the campaign's participation conditions, and the coupon identifier slot should hold getCouponId(), not the code.

To get the conditions, I zip the privacy-note load with legalNoteManager.rxLoadLegalNotes(couponDisplayModel.getCampaignId()). In the combiner I scan the notes for the first one whose type is Legals.Type.PARTICIPATION_CONDITIONS, store it in a new termsPolicy field, and return the privacy policy unchanged. That keeps the downstream signature of onCouponAndPolicyLoaded intact. The callback class used to hold a branch that zipped the campaign notes with lotteryManager.getParticipationData. That branch goes away, so the presenter owns the lookup directly. I reset termsPolicy to null before the scan so a reload can't keep stale terms. I'm guessing that this is the right document type, and the comment says so.

Edge cases: a campaign with no participation-conditions note leaves termsPolicy null, which is passed straight into the display data. The display probably needs to tolerate a null terms policy, and I should check that. Because zipWith fails if either source fails, an error loading the campaign notes now also reaches onError, just as a missing privacy note does. termsPolicy is written on the io thread and read on the main thread, the same as couponDisplayModel already is. Separately, the constructor gets @Inject so the presenter can be provided by injection, matching the privacy policy presenter.

A test should pin down a few things. With a campaign whose notes include participation conditions, showData receives that note as terms and the coupon ID, not the code. With notes lacking it, the terms are null and the screen still shows. A failing notes load or a missing privacy note goes to the error path.